When the server can't be reached, scanning a doctor's QR code fails. After that failure the scan screen should still read the next code the user holds up, not sit stuck or close. Right now nothing checks that the screen recovers, so a regression could leave users unable to retry.

QRCodeActivity reads a scanned code and, for a doctor's code such as "yuyi_doctor_2", sends a request to the server. The existing test covers the happy path: the user ends up signed and the screen finishes. What happens when that request fails is not pinned down. The risk is that the screen stops accepting codes once a scan has started a request, and only resumes if the request succeeds. A dropped connection would then leave it deaf to further scans. I want a test that guards the recovery path.

The test builds the activity and then stops the mock server. It scans the doctor code and waits for the server_connection_failed toast. Then it scans an unrelated link. That second scan must show "请使用预医专属二维码", which proves the code was actually read rather than ignored, and the screen must not be finishing. I reuse the scan and awaitToast helpers. Whether the activity needs its own fix to reset scan state on failure still needs a look when the test runs.